When cancelling, handling or finishing an order fails, the app says nothing. The spinner goes away and the user cannot tell whether the action worked. Confirm already shows the server's error reason. These three actions should show it too, so failures are visible and the user can act on them.

In OrderFragment, cancelOrder and the handle and finish actions after it each pass a ProgressSubscriber. Each of these has an empty _onError(errorCode, errorReason). A comment above cancelOrder says errors are ignored here and only confirm shows the reason. The ProgressSubscriber probably dismisses its dialog, and then nothing tells the user what went wrong. The fix is to show errorReason as a toast through ((BaseActivity) getActivity()).showToast. That matches how confirm reports its errors, so the feedback is the same across all four actions. I'll also reword the comment so it stops describing the old behaviour.

The same empty handlers exist in OrderTabFragment for cancel, handle and service-finish, and that class's Javadoc makes the same claim. They need the same toast and an updated doc comment. MasterOrderAllActivity is itself an activity, so its handlers call showMessage(msg) directly with no cast. One edge case needs a look. If the fragment has detached by the time the error arrives, getActivity() could be null and the cast call would throw, so I should check whether ProgressSubscriber or the Rx subscription handling already guards against that. A test should check that a failed cancel, handle or finish shows the server's errorReason text.